The activities and tests still cast every findViewById result to its view type, for example (Toolbar), (TextView), (RecyclerView) and (AdView). Since findViewById is generic, these casts are redundant. They add clutter and trigger lint and IDE "redundant cast" warnings across the grid collage list screen and its sibling screens. The goal is to drop these casts everywhere so view lookups read cleanly and the warnings go away. Behaviour must not change.

In the grid collage list activity, onCreate looks up the toolbar, then the page title, back image and share image inside it, then the AdView. initFrameList looks up the RecyclerView that holds the frames. Each lookup wraps the result in an explicit cast to the declared field or local type. Both findViewById on the activity and findViewById on a View infer their return type from the assignment target. So every one of these casts is a no-op that only produces warnings. The fix is to delete the casts and leave the assignments to infer the type.

An alternative would be to suppress the lint check or adopt view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change to layouts and build configuration than this task needs. Plain removal keeps every lookup, ID and call order exactly as it is. That includes the overridePendingTransition placement and the INVISIBLE share icon. The one thing to check is that each target has a concrete declared type. Fields like toolbar, pageTitle, backImage, shareImage and mAdView are typed, so inference works. A cast used inline as an argument or receiver, such as the GridLayoutManager cast on getLayoutManager(), is a different method and must stay.

The same cleanup belongs in the picture collage list, the gallery preview, the PiP editor with its long run of RelativeLayout lookups, and the home-screen tests, and probably other activities too. The existing Robolectric tests should keep passing unchanged in substance. They check that the grid list has 25 items in 3 columns and the picture list has 24 items in 4 columns, which pins down that the lookups still resolve.